FinishActivityAction still extends the unclear d8.h_2 base, implements c8.a_2, and returns s7.k_2.a from invoke(). These names hide what the class is. It should be declared as an ordinary Kotlin no-argument lambda returning Unit, like the other click actions, so it is readable and consistent.

Right now FinishActivityAction extends d8.h_2 and implements c8.a_2. It holds the activity in the public field $this_initBack, and its invoke() calls finish() and returns s7.k_2.a. The behaviour is fine. The problem is that these types have no readable meaning. The sibling actions are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE: NoOpAction, IgnoreVersionAction and UpdateDialogAction, while ActivityTrackerFactory moves to Lambda and Function0. This class would be the odd one out if I left it.

I'll change the superclass to Lambda and the interface to Function0, and return Unit.INSTANCE, with imports for all three. The constructor stays as it is. Whoever passes this action on probably needs to take a Function0 now instead of c8.a_2, and that still needs a look. A test should check two things: that invoke() calls finish() on the held activity, and that it returns Unit.INSTANCE. The doc comment stays true, since the activity is still held strongly.